In a paragraph result from the Singsound parser, every word's time range is copied from its sentence rather than taken from the word's own start and end. A sentence missing its fluency block or its word list also breaks parsing badly instead of failing cleanly. Words should carry their own timings, and a malformed sentence should end the parse while keeping the score and the sentences already read.

In the paragraph branch, each word's timeFragment.startTime and endTime are read from the sentence object. So "I" and "like" in a sentence spanning 0 to 900 both get 0 to 900. They should read the word object (charobj) and fall back to -1 when it has no times. The sentence also uses optJSONObject("fluency") and optJSONArray("snt_details") and then dereferences them right away. A missing key therefore gives a null dereference rather than a JSON error. Switching to getJSONObject and getJSONArray makes a missing key throw JSONException. The parser's existing error handling probably catches that and returns what it has built so far. I still need to confirm that. The Selrarel parser has the same pattern in both of its sentence branches, so it gets the same treatment and a matching test.

The existing paragraph test should gain word-level times: 0 to 200 and 200 to 600 for the first sentence's words, and -1 to -1 for "Go", which has none. Sentence-level start and end stay on the first sentence so the test shows they are no longer used for words. A new test builds one good sentence followed by a bad one, first without fluency and then without snt_details. Each time it should assert that the overall score 70 survives and exactly one sentence is kept.